Log calls across the ad SDK code pass bare integers such as 2 and 5 as the log level. This makes it hard to see what level each message is logged at, and easy to pick the wrong one. The calls should name their level so they can be read and checked.

Every call to LogUtils.log in the banner listener, and in the ad managers and listeners around it, passes a literal priority: 2 for routine events like onAdClicked and load failures, and 5 for the data-error and missing-config messages in PaintLifecycleConsumer. These look like Android's verbose and warn priorities, but nothing at the call site says so. I will swap each literal for the named level LogUtils exposes, V for 2 and W for 5. The numbers map one to one, so behaviour does not change.

I am not rewriting the call sites to use a different logger or to add per-level helper methods. That would touch far more code for no gain. Tag and message text stay exactly as they are, including the stray brace in "onAdClicked}". I still need to check that LogUtils.V and LogUtils.W hold 2 and 5. I also need to make sure no literal-level calls remain in files I have not opened yet. A test only needs to confirm that the constants equal the old numbers.